On the vehicle-for-sale screen, if the first load comes back with no vehicles, pulling down to refresh crashes the app. The refresh asks the server for anything newer than the newest vehicle in the list, and an empty list has no newest vehicle. Refreshing an empty list should simply try the first load again, so that vehicles added since then appear and the spinner stops. A response that lands in none of the handled cases should also no longer leave the loading dialog stuck on screen.

Right now `LoadRefreshVehicleSale` shows the loading dialog and builds a `VehicleSaleListReq`. It then calls `mList_Images.get(0).getVehicleForSaleSK()` with no check. When the first load returned nothing, `mList_Images` is empty and that call throws. There is a second problem on the same path. `mVehicleSaleAdapter` is only created in the first-load branch of the response handler, so a refresh that ran before that branch had populated anything would also hit a null adapter. The existing comments already note both hazards.

I could guard the `get(0)` and skip the request, but then the user would never see vehicles added after an empty first load. The better choice is to treat a refresh of an empty list as a first load. I'll check `mList_Images.isEmpty()` at the top and clear the swipe spinner with `swipeContainer.setRefreshing(false)`. Then I'll call `loadVehicleSale("0", "0")`, which I take to be the same request as the initial load, and return before the dialog is shown. The first-load branch then replaces `mList_Images` with the response list and builds the adapter on it, so both hazards go away together. I'll update the two comments to say this.

While reading the response handling I saw that one outer condition has no `else`. When it fails, the dialog shown for the request is never cleared. I'll add an `else` that calls `mAppProgressBar.IsShowing()`, the same call the sibling failure branches use, behind the same null check.

A test should cover this case: an empty first load followed by a pull to refresh does not crash, sends a first-load request, stops the spinner and fills the list when data arrives. It should also cover a non-empty list, which should still refresh from the newest key.